Several compile-time meta object classes carry numbered names: MessageMetaObject2, MessageMetaObject3 and ParticipantMetaObject2. The numbers say nothing about which type each one describes, and MessageMetaObject2 is easy to confuse with MessageMetaObject. That makes the runtime dispatch code and the provider hard to read and review. Each of these classes should have a name that says what it models: the undelivered message, the process message, and the process participant. Every reference, comment and test should use the new names. Behaviour and dispatch indices must not change.

MessageMetaObjectDemux dispatches method and property indices for the undelivered-message type onto UndeliveredMessageManager. It builds its metaMethods list from position 0 using MessageMetaObject2.instance.getMetaMethods(). It builds metaProperties from the same instance and returns MessageMetaObject2.typeSpec as its owner. Its comments say the switch cases in callMethodN-style dispatch and in getPropertyN follow the order of MessageMetaObject2.buildMetaMethods and buildMetaProperties. So the name appears both in code and in the comments that explain the index contract. The only problem is the name itself: "2" hides that this object describes undelivered messages. The sibling classes MessageMetaObject3 and ParticipantMetaObject2 have the same problem for process messages and process participants.

I am renaming the classes rather than adding aliases or wrapper types. Aliases would keep the confusing names alive, and nothing here needs the old names. The renames are UndeliveredMessageMetaObject, ProcessMessageMetaObject and ProcessParticipantMetaObject. In this file I swap every reference, including the comments, so the comment still points at the list whose order sets the indices. Three comments get too long, so they wrap. The field order in the renamed meta object stays as is, with typeSpec before instance, so the lists are not built with a null owner. IntegrationMetaObjectProvider's imports and its two constructor calls need updating. The import list should stay alphabetical. I should also search for any other users or reflective lookups by name, which probably do not exist.

DemuxDispatchTest already checks MessageMetaObjectDemux against the compile-time instance using MESSAGE_PROPERTIES and UNDELIVERED_METHODS. It only needs the new class name. That test still pins down that the runtime indices match the compile-time order after the rename.